The download test's check that government schemes were saved counts every scheme in the local database and expects exactly two. It fails whenever other schemes are present. It should confirm only that the two downloaded schemes, GS-1 and GS-2, were stored, independent of other data.

In DownloadTest, the `saved` block builds a map of checks on what the download stored. The "schemes" entry calls `db.govtSchemeDao().findAll()` and expects the size to be exactly 2. That ties the result to the whole table. Any extra scheme, whether left over from setup, seeded elsewhere, or added by another part of the download, makes the check false even though GS-1 and GS-2 arrived correctly. The other entries already look up specific ids, such as BA-1 and PR-1. The trade tax rate entry is the exception and only checks `isNotEmpty`.

I'll switch to `loadGovtSchemesByIdList(listOf("GS-1", "GS-2"))` and keep the `== 2` comparison. Now the check passes only if both expected rows exist, whatever else is in the table. The safe call `?.` stays in place, since the DAO may return null. I should confirm that this DAO method exists and returns a list. The test should still fail if either scheme is missing.